The launching intent can now ask the app to skip loading application data, hide the system navigation bar, or show volume controls. Tests run one after another in the same process, so a flag set by one launch carries over into later tests and makes them flaky. Each test run should start from a clean state.

`AppRunner.prepare()` already gets each run ready. It sets up the `PicassoProvider`, clears the current application in `TourMLManager`, and nulls `ApplicationIntentFeatures.instance.dataDir`. `ApplicationIntentFeatures` is a process-wide singleton. Its new boolean fields `shouldNotLoadApplicationData`, `hideNavigationBar` and `shouldDisplayVolumeControls` are probably set while the launch intent is parsed, and nothing resets them between tests. Once a test launches with one of them on, later tests inherit it. Then `TourPresenter` reads the stored tour instead of downloading it, activities hide the navigation bar on resume, and the action bar shows the sound button.

The simplest fix is to reset all three to false in `prepare()`, next to the `dataDir` reset, and to update the Javadoc to mention the launch flags. I could add a reset method on `ApplicationIntentFeatures` itself, but doing it in `prepare()` keeps test-only state handling in the runner. A test should set a flag, run `prepare()`, and check that a plain launch downloads normally and shows no sound control.